The converters' read methods build records by calling the constructor directly and passing a trailing null. This ties every read to one constructor shape, which is hard to use from Java and easy to get wrong. Reads should produce records from exactly the values taken off the wire, with nothing extra. A test should check that round trips still keep field order.

Right now NoteContentEdited's read calls the constructor with the five converter reads, then a trailing null that consumes no bytes. BlockedContact, NoteParticipant, ChatParticipant, UserAccountPlan and UserAccountSubs have the same trailing null, which BlockedContact's comment calls a Kotlin constructor marker. Every read depends on that extra parameter existing. I want each record built through one factory per type in a shared place, which I'll call RecordFactories, taking only the decoded fields. That puts the constructor dependency in a single spot instead of repeating it at every call site. I'll keep the reads inline as arguments, because Java evaluates arguments left to right and that keeps wire order. The existing comments about that still hold.

While I'm in these converters, the UserAccountPlan and UserAccountSubs allocation-size calls on the Double, Long and Boolean converters use a `_2` suffix. I'll switch those to the plain allocationSize_I7RO_PI. I still need to check that this overload really exists on those converters.

A converter test built on heap buffers should encode bytes the way the native side does. It should then pin down the field order, especially the adjacent string and long fields that a swap would silently exchange. It should also check that a read consumes exactly the record's bytes.